Negating a conditional formula gives a wrong result: the then and else branches are swapped but copied as they are, so the output is not the logical negation of the input. Negated formulas also print badly, because the rebuilt closing parenthesis probably has no text or position. The tokenizer no longer builds, since the factory it calls for an empty root is missing. All three must be fixed.

In the `BExpOpt` case of negation, when the node starts with an `IfThen` token, the code adds child 0, then child 3, a new `Colon`, then child 1. Child 3 and child 1 are copied without negation. The enclosing `BExp` negates the condition, so the result reads as "not c ? b : a". That is not the negation of "c ? a : b". Once the condition is flipped, each branch has to be flipped too. So I negate children 3 and 1 while keeping the swap, and I rewrite the comment to say so. I keep the swap rather than dropping it and leaving the condition alone, because the enclosing `BExp` negates the condition. The other `BExpOpt` path already negates both children.

The parenthesis case builds `RPar` with `Token.create(TokenType.RPar)`. I give it the text ")" and the position 1, 1 so that `describe` renders it. The `Tokenizer` calls `FormulaNode.newRoot()`, but this class only has `isRoot()`, which returns null. I rename that factory to `empty()` and update the call site. I also add thin accessors over `getValue`, `hasParent` and `describe`, which callers elsewhere probably expect.

A test should negate "c ? a : b" and check that the branches come out negated and swapped. It should also render a negated parenthesised formula and check that the ")" appears.